The model classes for the payment-password, real-name, guide, HCE and NFC screens refer to the MVP framework's repository manager through the unclear name `i` from `com.jess.arms.b`, and they fetch services through a method called `a`. These classes should use the framework's descriptive repository-manager type and service-lookup method instead, so the code stays readable and builds against the framework's named API.

Right now `UpdatePayPwdModel` takes an `i` from `com.jess.arms.b` in its constructor and passes it to `BaseModel`. Its password check signs `checkPayPwdParams` through `SignHelper.getHeaderAndSign` and then calls `mRepositoryManager.a(AccountService.class).checkPaypwd(...)`. The same short names show up in `RealNameModel`, `GuideModel`, `HCEModel` and `NFCModel`. The names say nothing about the type or the method, and they hide that this is the repository manager's Retrofit service lookup.

My fix is to import `com.jess.arms.integration.IRepositoryManager`, use it as the constructor parameter type, and replace each `a(...)` call with `obtainRetrofitService(...)`. The request-building code stays as it is, and so do the header and sign handling and the service interfaces. I won't wrap the calls in a local helper, because the framework's named method is the clearer fix. Other places that still import `com.jess.arms.b.i` need a look: `BaseModel`, `NetCarAModel`, the Dagger modules that construct these models, and any further models. Everything must agree on the one type or compilation fails. The real check is that the project builds. A simple test could confirm that `checkPaypwd` still receives the signed header and body.